The moon, sun, UV, wind and precipitation models use different names for the same field from one weather provider to the next, for example moonriseTimeMillis, moonrise or moonriseTime, and phaseStr, lunarPhaseLocalText or moonphasestr. Shared fields should have one consistent name across all providers, so that UI and mapping code can read them without learning each provider's naming.

The Wjp all-day moon converter builds AllDayMoon.WjpAllDayMoon with moonriseTimeMillis and moonsetTimeMillis, yet both values are Instants made from epoch seconds through Instant.ofEpochSecond, so the "Millis" suffix is wrong. Its phaseStr and lightPercent also match nothing in the sibling moon models. The Wjp today model already uses moonPhase and moonriseTime/moonsetTime, which makes them the natural names to follow. I'm going with moonriseTime, moonsetTime, moonPhase and moonPhaseLocalText here. For the light value I'll use moonLightPercent. That name fits this field, though the Wjp and Wkr today models call theirs moonlight, so the set is still not fully uniform.

This is a rename only. Null on an unparsable time, the uppercase of moonphase and the 0 fallback for moonLight all stay as they are. The WjpAllDayMoon data class has to be renamed to match, and so does every caller that reads the old properties, probably UI or formatting code, which still needs a look. The same pass renames the sun, UV, wind, precip and activity fields in the other converters. A test should confirm that the converter output keeps the same values under the new property names.